The update check always fetches one fixed public release file, so tests cannot point it at the stub server and the update flow cannot be exercised offline. The release-file location should be configurable alongside the server and WebSocket URLs, defaulting to today's public file.

Today UpdateChecker holds the release location as a private constant, RELEASE_URL, and checkForUpdate() takes no arguments. The SettingsScreen button calls it directly. Server and WebSocket URLs already live in SessionManager preferences, and StubServerRule overrides both, but nothing lets it redirect the release check. So I'll store a release URL under its own preference key in SessionManager, with a getter and setter next to the WS URL ones. checkForUpdate will take the URL as a parameter rather than read preferences itself, which keeps the checker a plain object with no Context.

The getter falls back to the current public release file when nothing is stored. It also falls back when the stored value does not contain the expected download-host string. That keeps an arbitrary saved value from redirecting the check. The SettingsScreen call has to pass sessionManager.getReleaseUrl(), and StubServerRule sets server.releaseUrl at start. Whether the stub's release URL passes that contains-check still needs a look, because otherwise the override would be silently ignored. A test should cover three cases: with the rule active, the update dialog reflects the stub's release JSON; with nothing stored, the getter returns the default; and a value that fails the check also yields the default.